When reading offline, turning forward past the last page is blocked as "can't load" even when no next chapter exists, or when the next chapter is already stored on the device. Offline readers should only be stopped when a next chapter exists, isn't stored locally, and can't be fetched.

Right now checkNetWorkOr returns true whenever BookHelper.getChapterType(nextChapter) is 0 or 1 and NetworkUtils.NETWORK_TYPE is -1. It never asks whether there is a next chapter at all, or whether that chapter is already on disk. So on the final chapter, or with the next chapter downloaded, an offline reader still gets treated as if the page turn cannot load. The likely cause is that nextChapter's type only reflects its metadata, not whether a local copy exists.

I'm adding two short-circuit conditions in front: sequence < mChapterCount - 1, so the last chapter never triggers it, and !BookHelper.isChapterExist(sequence + 1, gid), so a stored chapter loads offline. The existing type and network checks stay as they are. Callers probably need a look to confirm the last-chapter case is handled elsewhere. A test should cover three cases while offline: the last chapter, a stored next chapter, and a missing next chapter of type 0 or 1. Only the last of these should return true.